The inverse-binding listeners that copy edited text back into view-model fields use opaque local names like `cr`, `boo` and `osf` (or `z`, `f`). FormTextSync and its siblings should read clearly, so maintainers can tell at a glance what is being null-checked and written, without any change in behaviour.

In FormTextSync.onChange I read the text from `owner.textCount` and hold the view model in `cr`. A flag `boo` records whether it is non-null. Then `osf` holds `cr.taskTypeName`, `boo` is reused for that field's null check, and `osf.set(text)` writes the text. The logic is fine, but the names say nothing. I'll rename them to `viewModel`, `notNull` and `taskTypeName`, matching the field they hold. I'm keeping the nested ifs and the reused boolean exactly as they are rather than collapsing them into one `viewModel != null && ...` condition. This stays a pure rename, and the shape stays parallel across the listeners.

The sibling listeners get the same treatment with their own field names: `keyword`, `notice`, `locationText`, `deptAuditInfo` and `deptNamesText`. Where a class already uses `z`/`z2`, it gets `hasField`/`hasViewModel` instead. Nothing new needs testing. An existing check that typing updates `taskTypeName` and that a null view model or null field is a no-op would still pin down the behaviour.